The VIP purchase tests drive the screen in a way no user can. They click the pay button by its view id even when it might be hidden or covered, and they look for the duplicate-order prompt by walking every TextView in the window, whether or not it is visible. They also leave no picture behind. I want these tests to act and check the way a person does: tap the visible "立即支付" label, confirm that the same-order prompt is actually on screen, and record a screenshot of that prompt for review.

Today both purchase tests fetch `R.id.tv_pay` and call `performClick()` on it. That fires the listener even if the button is off screen, zero-sized or hidden behind another view, so the test can pass while the real flow is broken. The svip test then asserts on the confirm prompt with a private `texts` helper. It walks the decor view recursively and collects the text of every TextView, with no check on visibility. It also only searches the activity's own window, so if the prompt is shown in a separate window, such as a dialog, it may never see it.

Instead I'll drive the screen through the shared `TestSession` helpers that other tests in the project already use. The exchange center test, for example, imports `screenshot`, `settle` and `settleUntil` from `TestSession`. `TestSession.tap("立即支付")` finds the pay control by its visible label. `TestSession.shown(asked)` returns the matching view or null, so I assert that it is not null. Screenshots only render real pixels under Robolectric's native graphics, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the exchange center test already has. Once that is in place, I can call `TestSession.screenshot("vip_same_order_confirm")` right after the prompt appears. The `texts` helper and the `View`, `ViewGroup` and `TextView` imports then become unused and can go.

The order-count checks stay as they are: one unpaid order after the first purchase, and no second order before the user confirms. One thing to watch is that tapping by text depends on the pay button's label matching "立即支付" exactly. It is worth checking the layout string so the tap doesn't fail for the wrong reason.